The photo preview fragment no longer matches the renamed base classes and interfaces it depends on. The base fragment's presenter accessor, the slide callback, the info view reset method and the publish dialog builder's argument method all have new names. The preview screen should compile and behave as before, with its presenter, slide callback, menu handling and publish entry wired to the current APIs.

Today getPresenter7 casts super.getPresenter2() to PicPreviewContract.Presenter, and getPresenter2 is marked as an override that delegates to getPresenter7. The base fragment now exposes the held presenter as getFragmentPresenter, so the super call has to switch to that. Calling getPresenter2 on super no longer resolves, and keeping @Override on getPresenter2 would fail because the base no longer declares it. I keep getPresenter2 as a plain method so existing callers still work. The cast still depends on the held presenter being the PicPreviewPresenter from getViperPresenter.

The other breakages are renames I follow without changing behaviour. The slide callback now delivers onOffsetChanged instead of onSlideChanged. The page set fragment is being moved onto the same slide interface and now overrides isSlideEnabled, so probably the callback interface was reworked. The menu click handler calls resetLastClickTime on infoView where it used to call reset. The publish builder takes putArguments where it took withArgs. I want a test that pins down two things: choosing a menu item still reaches onMenuClick with the same index, and the publish fragment still receives the bundle.